This Kotlin utilities file does not build: the top-level `getStatusBarHeight(context)` function and the `Context.statusBarHeight` extension property collide on the JVM. Both Kotlin forms should keep working unchanged. Java callers need a stable, readable facade class, `ViewExt`, to call these helpers from.

The file declares `getStatusBarHeight(context: Context)` and also `val Context.statusBarHeight`. Both delegate to `ViewUtils.getStatusBarHeight`. On the JVM the property's getter compiles to a static `getStatusBarHeight(Context)`, which is the same signature as the plain function, so the compiler reports a platform declaration clash. I could rename or drop one of them, but that breaks existing Kotlin call sites. A `@JvmName` on the getter changes only the bytecode name, `contextStatusBarHeight`, and Kotlin callers are unaffected.

While I am in this file, I am also adding `@file:JvmName("ViewExt")`. This gives Java a named facade in place of the default `...Kt` class name. Any existing Java references to the old facade class name, or to the property getter, probably need updating, and I still need to check for them. A build should confirm the clash is gone. A test should call both the function and the property from Kotlin and check they return the same value. It should also compile a Java call through `ViewExt.getStatusBarHeight(context)` and `ViewExt.contextStatusBarHeight(context)`.